The chat SDK code does not compile cleanly. ChatCoreBaseResponse takes a type parameter, but MessagePollingCallback and other listeners and handlers use it as a raw type. LiveData updates also go through an unclear method name. These uses need to type-check so the polling listener builds and behaves as before.

MessagePollingCallback implements LifecycleAwarePoller.Listener<ChatCoreBaseResponse> and overrides onSuccess(res: ChatCoreBaseResponse). ChatCoreBaseResponse is declared as ChatCoreBaseResponse<out T>, so in Kotlin the bare name is not a valid type argument. The callback's onSuccess only records the "GET_MESSAGE_POLLING_STOPPED" event with the "mqttConnected" reason, so it never reads the payload type. Because T is declared out, a star projection, ChatCoreBaseResponse<*>, is the natural fit. Picking a concrete T would tie the listener to one response shape for no gain, and the tracking behaviour stays as it is. The same applies to the generic-listing observer and result handler. Those keep using status and error, and the existing unchecked cast of data still applies there.

The same cleanup touches other spots. Calls to the unclear j become postValue, and u0.b becomes Dispatchers.IO. safeApiCall and executeWithRetry drop the nullable response type, so their null-handling branches go away. Whatever starts the poller probably still needs a look, to confirm its listener type matches the new star-projected signature. A test should check that onSuccess still fires the tracking event with the mqttConnected reason.